The conversation list view model is hard to read and maintain because its reactive code goes through short, unclear aliases (l8.a_2, n7.k_2, q7.b_2, single-letter methods such as R and A0) instead of the RxJava names people recognise. Nobody can tell at a glance which value is a subject, a stream or a disposable container. The reactive parts should be written against the ordinary RxJava types and operators, matching the conversion going on in the neighbouring chat view models, without changing what the screen shows or when selections are pushed.

Right now ConversationListViewModel imports l8.a_2, n7.k_2 and q7.b_2 and builds everything from them. From how they are used I read a_2 as a behaviour subject: z0 takes an initial value, onNext pushes, A0 reads the current value. k_2 is the stream type, R is a map, and b_2 is the disposable container held in disposables. The strategy passed to toLiveData is n7.a_2.LATEST, which reads as a backpressure strategy. The logic itself is fine. The problem is that none of this says what it is, so every reader has to work it out again.

The fix is to use the real names: BehaviorSubject, Observable and CompositeDisposable in the imports and field types, createDefault where z0 seeds a value, value where A0 reads the current selection, map where R transforms, and io.reactivex.BackpressureStrategy.LATEST for the LiveData conversion. I keep the work to renaming and leave the structure alone. The filter, the token selection, the accounts mapping and the combined conversations stream should each stay as they are, so the screen behaves exactly as before. Restructuring at the same time would mix a readability change with a behaviour change and make review harder. The other chat view models and the video chat manager are getting the same treatment, so the whole module ends up with one vocabulary.

Some calls I can't place with confidence: the C operator on the accounts stream, which reads like a side-effect hook, Observable.e taking three sources plus a combiner, the y0 factory used when there are no authenticated tokens, and the util.function.e_2 import. Mapping those wrongly would quietly change behaviour, so I leave them as they are for now. They still need a look, and the build has to confirm they resolve against the types the fields now declare.

A few edge cases matter here. When AppConfig.getAuthenticatedUserTokens() is empty, selectedTokenSubject must start with no value and must not throw. When tokens exist, it is seeded with the first one. In the accounts mapping, the account saved under "directory_chat_contact_last_account" takes priority, and the first listed account is the fallback. Either way, onNext is only called when the id differs from selectedTokenSubject.value?.accountId, so reading the current value through the new accessor has to behave like A0, including returning null before anything has been emitted. The LiveData for multipleChatTypes has to keep the LATEST strategy.

A test should check that: filterSubject starts at Filter.ALL; selectedTokenSubject holds the first token when tokens exist and holds nothing when they don't; an accounts emission that already matches the current selection does not push again, while a different saved account does; and conversations still emits the open, filtered list after any of its three inputs changes. Compiling the module is the first check, since the unresolved calls above would show up there.